The existing tests stop at opening the "my apps" category screen for a parent id. Nothing checks that the add/cancel button on a category row actually toggles whether that app is in the user's collection. A regression here would go unnoticed, so we want a test that presses the button twice and confirms the stored state flips from added to not added.

HangzhouCoreTest already goes from the manage screen to MyAppTypeActivity and asserts that pid 3 is passed along. It never looks at what the type screen does afterwards. I want a test that boots through SplashActivity with nextScreen, then builds MyAppTypeActivity directly with pid 3. The list is probably filled asynchronously, so the test has to use the existing waitFor helper until list_view has an adapter. Asserting on the view state would be fragile, so the test should read the persisted flag instead. Each row's list_item_btn presumably writes to the local store, and MyappDBManager.getSingleCollect can read that back. So the test gets row 1's view from the adapter, clicks its button, and expects getHasAdd() for item 21 to be "1". It then clicks again and expects "0".

I take a fresh getView each time rather than reusing the first view, so the second click goes through whatever state the adapter rebuilds from. The assumption that row 1 maps to collect id 21 under pid 3, and that it starts as not added, depends on the seeded data and still needs a check. The only other change is the MyappDBManager import; production code stays as it is.